When an access token expires, opening the Profile tab or returning to the account screen treats the user as signed out and does not show their profile. The app should refresh the token and reload the profile so the user stays signed in. Also, tapping the profile photo should need only the camera. It should open the camera even when location permission is denied.

The tests I'm adding cover two cases. In the first, the home shell is set up, the test server expires access tokens, and tab 3 is opened. In the second, the account screen loads, the server expires tokens, and the screen resumes. In both, the profile fetch probably gets an auth failure, and the current handling likely clears the session instead of refreshing. So I need the profile request in UserProfileFragment and in UserAccountActivity's resume path to go through the shared refresh-and-retry flow rather than handling the error themselves. That flow still needs a look to confirm it exists for other screens. The photo tap on profileImageView seems to ask for location permissions along with the camera, so if location is denied, the capture intent never starts. It should ask for only what capturing a photo needs.

The tests should check four things. The mobile number "971500000152" appears on the tab. "Huda Mansour" shows again in nameEditText after I blank it and resume. The stored access token is not in a signed-out state. With both location permissions denied, clicking the photo should start an ACTION_IMAGE_CAPTURE activity for result. Blanking the name first makes sure the test sees a real reload on resume, not leftover text.